The ad rows in our list adapters each clean up old banners in their own way. The now-on-TV adapter remembers the last banner its holder created, while the other adapters check the row's container for banners. A recycled ad row should always destroy the banners its container still holds before a new one is added, and every adapter should behave the same way.

Right now `AdvViewHolder` in `NowOnTvAdapter` keeps an `mAdView` field. On each `render` it destroys the previous banner, stores the new one, then clears `advContainer` and adds the new banner. The other four adapters (`PopularVideosAdapter`, `MyProgramsAdapter`, `MyProgramsEmptyAdapter`, `AllVideosAdapter`) repeat the same loop over the container's children and call `destroy()` on each `AdView`. Two methods do one job, and the field copies state the container already has. It also only knows about banners this holder made itself.

I'll put the loop in one static helper in `RecordUtil` that takes a `ViewGroup`, and call it from all five adapters. I'll drop `mAdView`. The call must come before `removeAllViews()`, because the children are gone once they are removed. On a first bind the container is empty, so the loop does nothing. Children that are not `AdView`s are still removed without being destroyed. `RecordUtil` needs imports for `View`, `ViewGroup` and `AdView`. The adapters' own `View` imports probably still need a look for unused ones. A test should bind one ad holder twice and check that the container ends with one child and that the first banner was destroyed.